On the member registration screen, the image verification check only runs when the mall id is "10". It should run whenever the image verification view is actually shown. This matters because other malls that enable it currently skip the check, and mall "10" could hit a missing view.

Right now the registration submit path checks `Common.getMid(this).equals("10")` before calling `mVerifyView.getImgVerifyResult()`. Whether `mVerifyView` exists at all depends on the "nci" setting being 1 in `getViews`. So the mall id and the view's presence are two separate conditions. Any mall other than "10" with "nci" on skips the verification entirely. Mall "10" with "nci" off would probably call into a null `mVerifyView`.

I'll gate the check on `hasImageVerify`, which should reflect the same "nci" decision that creates the view. That ties the check directly to whether the view is on screen, rather than hard-coding a mall id. I still need to confirm that `hasImageVerify` is set in `getViews` exactly when `mVerifyView` is assigned, and that it defaults to false otherwise. The comments around the check need updating to match.

A test should cover three cases:
- With "nci" = 1 and a failed image result, registration stops with the "图片验证错误。" toast.
- With "nci" = 1 and a passing result, registration proceeds.
- With "nci" off, registration proceeds straight away for any mall id, including "10", without touching `mVerifyView`.